The test screen's server switcher only works against one fixed test machine. Its second and third radio options always point at a hard-coded address, with and without port 83, and the screen marks the current choice by comparing against that same address. Anyone running against their own local or CI server cannot use these options. The test host should be configurable at run time, and it should default to the local machine when nothing is configured.

Right now `initServerRadio` decides which radio button to check by comparing `ApiConfig.getBaseUrl()` against a literal host, once with ":83" appended and once without. The click handler for `test_api_host_radio_second` and `test_api_host_radio_third` clears the cache, logs out, and calls `ApiConfig.setBaseUrl` with the same literals. The address is written out four times, and all four copies have to match exactly. Otherwise the selected radio won't reflect what was saved.

I'll define the host once as a static final built from a system property, `news.testHost`, that defaults to 127.0.0.1 and is prefixed with "http://". Every comparison and every setter then derives from it, using ":83" for the second option and the bare host for the third. A system property fits better than a resource string or a build config field. The Robolectric tests that run alongside this probably start a local server, and a JVM property is easy for a test runner to set without rebuilding resources. Since the value is read once at class load, the property has to be set before the activity class is first touched. That is acceptable for a test-only screen.

One edge case: a base URL saved under the old literal host will no longer match either option, so it falls into the else branch, which is unchanged. A test should set the base URL to the derived host plus ":83" and check that the second radio is the one selected. It should also check the third radio in the same way for the bare host, and click each option to confirm the stored base URL.